The binding classes pass layout ids to bind and inflateInternal as raw integers such as 2131558433. Nobody can tell which layout a binding uses, and the number goes stale whenever resources are renumbered. That can leave inflate and bind disagreeing, or pointing at the wrong layout. Each binding should refer to its layout by its resource name, so the link is readable and stays correct across builds.

Right now AddMeditationRecordBinding hard-codes 2131558433 in three places: the bind(component, view, …) call and both inflateView overloads. The comment there says all three must match, or bind and inflate disagree. A literal resource id is only valid for one particular build of the resource table. If resources are added or reordered, the number may point at some other layout, and the cast to AddMeditationRecordBinding then probably fails at runtime. The literal also hides which layout is meant. For this class it is add_meditation_record_activity.

I'll replace every occurrence with R.layout.add_meditation_record_activity and import com.evnotra.mindfulness.R. Then the compiler supplies the current id, and all three call sites share one symbol, so they can't drift apart. I could hoist a private constant instead, but that still hides the resource name behind another name, and R already is that constant.

The same cleanup applies to the sibling bindings, each mapped to its own layout: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and the rest. The pairing of each number with a layout name needs to be checked carefully. A test should inflate each binding through every overload and confirm that bind on the resulting root returns the same binding type without a ClassCastException.